The job-lookup code in JobService is full of casts that the compiler already makes unnecessary. Entries come from typed iterators, field values come from a typed entry, and schema names come from a typed list, yet each one is still cast explicitly to Entry, Value or String. These casts add noise, set off redundant-cast warnings, and make a reader wonder whether the types are really uncertain. They should go, with no change in behaviour. The same cleanup belongs in the other report and scheduler classes that have this pattern.

In JobService, several methods pull entries from an iterator and read fields from them. One fills a Job from the first matching entry. One returns the entry id of the first match. One builds a JobItem for each entry in a loop. Each of them writes `oEntry = (Entry) itrEntry.next()` and then `avalue = (Value) oEntry.get(...)`. The schema lookups work the same way: they call `context.getListForm(...)` and store `(String) schemas.get(0)` into SchemaJob, SchemaPendingJob or SchemaJobItem. The surrounding code declares `oEntry` as Entry and `avalue` as Value. So if the iterator and the list are generically typed, and Entry's `get` returns Value, every one of these casts is redundant.

These casts probably date from before the AR API collections were generic. They now only produce warnings and hide the real types. I want to remove the redundant casts and keep every other statement as it is. The order of field reads stays the same, and so do the null checks on `avalue` and the "only the first matching entry is used" behaviour. `schemas.size() > 0` still guards `get(0)`, and the log messages still fire when nothing matches.

Some casts are different and must stay. Each `(String) avalue.getValue()` narrows an Object, so it is a real conversion and not noise. `ARDataStructure.processAsMap((String) avalue.getValue())` keeps its cast for the same reason. I also need to check the declarations of `itrEntry` and `schemas` in this file. If either one is a raw Iterator or List, removing the cast would not compile, and the right fix would be to add the type parameter to the declaration rather than keep the cast. The compiler will show this at once.

The same pattern exists in other classes, and the cleanup there should be just as mechanical. RunReport has casts on list and iterator elements and int casts on values that are already int. ReportJobProcessor, FieldInfoTable and ARScheduleProcessorFilter cast Value results, ReportSchedulerPlugin casts `map.keySet()`, and ServerContext has a `(String) ""`. In RunReport, `reportEntry.get(LOCALE).getValue()` can still throw if the field is missing. That is true with or without the cast, and this cleanup does not try to fix it.

Since the compiled behaviour should be the same, the key check is that the project compiles without these redundant-cast warnings. Existing tests that build a Job from a mocked entry list should keep passing. They should confirm that jobId, type, name and params come from the first entry only, and that a missing field leaves its property unset. A useful job-item test feeds several entries and checks that each JobItem carries the name and parameters from its entry. A schema-lookup test should return an empty list and confirm that the schema stays null and the error is logged.